In the interested-info presenter, the helper that decides how many steps the profile flow has is named as if it returned a request code. Its value is actually a page count. It is passed straight to the view's page-count setter, and it bounds forward navigation. The local variable and comments that use it repeat the "request code" wording. This misleads anyone reading or changing the step logic, and it invites confusion with Android request codes. The naming and comments should describe the value as the number of pages. Behaviour must stay exactly as it is.

Today the private helper getRequestCode takes the activity type and the user's hasFavoriteTreatment flag. It returns 3 for TERMS_CONSENT, 1 when a favorite treatment exists, and otherwise 2. The value is used in three places. After the member is stored, a local lastRequestCode decides whether view.currentPage is below it minus one; if so the flow advances a step, and otherwise it ends. changeStep applies the same bound to forward movement. bindView hands it to view.setPageCount. In every case the number is the total number of pages, and the doc comment already reads it that way. Only the names and two comments say "request code", which in an Android codebase suggests an activity-result code.

I'll rename the helper to getPageCount, rename the local to pageCount, and update the two comments. One says "with code 2"; the other speaks of stopping one short of the request code. I keep the function signature, the when ordering and every comparison unchanged, so the bounds stay currentPage < count - 1 and nothing moves by one. Another option is to fold the count into a property set once in bindView. I'm not doing that, because the helper rereads MemberManager.user after setMember, and a comment depends on that fresh read. Caching could change behaviour when the favorite flag flips during the flow.

The helper is private, so callers outside this presenter probably don't exist, though a quick search for the old name is worth doing. Existing tests should pass without edits. Still, I want coverage that pins setPageCount receiving 3, 1 and 2 for the three cases. I also want a test that a submit on the last page ends the flow rather than advancing.